The web-app service tests still carry internal job labels ("job17g", "job17f", "job17c") in their test method names, workspace codes, pack resource folder names, type keys and titles, marker files and fixture strings. These labels mean nothing to someone reading a failing test or browsing the resources, and they tie the suite to an old work breakdown. Rename everything so the names say what they represent: the updatable workspace type, the pack holding it, the migration lock, the trashed or reloaded workspace, and so on. The tests must keep checking exactly the same behaviour.

The admin workspace actions test builds all of its fixtures around the prefix "job17g". The pack folder loaded from the classpath in installPack is "job17gPack". The T10 and T11 type descriptors use the key job17gType and titles like "job17g type 1.0". The test methods themselves are named job17gTrashOfTheDatabaseRepository and similar. Workspace codes such as "job17gMig" plus nanoTime, lock and marker files job17gLock.txt and job17gMigrated.txt, the skin file job17g.css and the cache folder "job17g" all follow the same pattern. None of this says what is being tested. The label only makes sense to whoever planned the work, and SvcAdminWspFsTest and SvcItemTypeTest have the same problem with job17f and job17c.

I am going with descriptive names that follow what each fixture does. The pack becomes updatePack and the type becomes updatableType, because the type exists to show an update from 1.0 to 1.1. The lock becomes migrationLock.txt, the marker becomes migrated.txt and the skin becomes main.css. The unknown code becomes "none", and the prefixes become short words like "trash", "mig", "info", "load" and "reload". The method names simply lose the prefix. I could add a shared constant for the prefix instead, but that keeps the meaningless token around. Plain names are clearer.

The risky part is that much of this is not local to the Java file. getResource("updatePack") only resolves if the resource directory is renamed, and its pack descriptor, type definition and update script must agree with the new names. The script apparently refuses while job17gLock.txt exists and answers with a message containing "job17g locked". I will change that to "migration locked" and have it write migrated.txt containing "1.1". The skin folder must hold main.css with body{color:red}. The workspace meta written at creation probably carries the type title, since the reload test swaps "updatable type 1.0" for "edited type" inside .wspmeta. So the title in T10 and whatever the pack declares have to agree. I need to check each of those resource files by hand, because a missed string will show up as a confusing assertion failure rather than a compile error.

A few edge cases need care. The GetRes negative keys must still be rejected: the bare type key, the versioned key with %23 and the path-traversal key. They only change spelling, so their meaning holds. The ReloadWsp, DeleteWsp and IsMigrationNeeded calls with "none" must still get 500, so "none" must not collide with any real workspace code. All real codes carry a nanoTime suffix, so that holds. The cache path under target/data/repos/intern/transformCache now ends in "cached". RemoveCache still has to delete its parent folder.

In the sibling tests the same clean-up applies. SvcAdminWspFsTest moves its scratch folders from target/data/job17f to target/data/adminWspFs and uses the folderType key. SvcItemTypeTest reads the notePack resources with system space /~notes, which also needs its resource tree renamed. The new WspAgtGenImportTest is already written in the descriptive style with valuePack, so it fits.

No assertion changes in strength. The check is that the suite passes with identical status codes and contents after renaming: the migration lock message, the version switch to 1.1, the migrated marker content, the skin body and the zipped folder beginning with "PK". A good final sanity step is to grep the test sources and resources for any leftover "job17" string.